When the stored birthday text is malformed, the edit birthday screen can end up inconsistent. Some of the year, month and day labels show new text while the matching ints keep old values. On a bad value, the labels and the numbers should all stay as they were, so they always agree.

Right now the code joins `user.birthyear` and `user.birthday` with a dash and splits the result on "-". Inside the try it sets `yearText`, `monthText` and `dayText` first, and only then parses the three parts into `year`, `month` and `day`. If a part is missing, the array index fails partway through the label updates. If a part is non-numeric, every label is already set before parsing throws, and only some of the ints get assigned. Either way the catch leaves what is on screen out of step with the fields the activity probably uses later.

I'll parse all three parts into locals before touching anything else. Parsing fails on a missing part or bad text before any label or field changes, so an exception leaves both as they were. The comment needs updating to say so. A test should feed an input with a non-numeric day and one with too few parts, then check that the labels and the ints both keep their prior values. A valid input should still update all six.